The countdown callback in the sound recording screen names its remaining-time argument `l`. That name says nothing and looks like the digit 1 in `djsTime - l`, so the elapsed-time check is hard to read. It should be renamed to a descriptive name, with no change in behaviour.

In the recording countdown, `onTick(long l)` receives the time left. It updates the `time` label with `DateTimeUtils.formatMs(djsTime - l)` only when `l` is below `djsTime` and at least 1000 ms has passed. With a single-letter `l`, expressions like `djsTime - l >= 1000` are easy to misread, and the inline Chinese comment has to explain what it is. The matching SingRoomActivity callback already uses `millisUntilFinished`, which is the parameter name CountDownTimer itself uses. I am adopting the same name here rather than something shorter like `left`, so every timer callback reads alike.

This is a pure rename. The condition, the bound of 1000, and the formatted value stay as they are. The explanatory comment also has to mention the new name, including its example of 179000 showing `formatMs(1000)`, and the Chinese inline note needs to match. No behaviour test is needed beyond confirming that the label still first appears one second in.